The content2 module test still writes its page body with the node's parameters wrapped in a parameters element. The portal's page-node markup no longer uses that wrapper; parameters now sit directly inside the pnode. The test fixture should use the current format so it exercises real page definitions.

In ContentModule2Test, the page body given to portal.setPageBody declares a content2 pnode with a title and then a parameters block. Inside that block are the configuration parameter holding the key and the contentid parameter, built as "10007." plus page.getId(). The page markup this fixture stands for now puts parameter elements directly inside pnode, with no wrapper. A fixture that keeps the wrapper either tests a layout the portal no longer writes or fails to pass the configuration and contentid through. The fix is to drop the opening and closing parameters tags and leave the two parameter elements, title and pbox untouched. I won't keep both forms in the test, because that would hide whether the flat form is actually read.

The test should still pin down that the rendered page contains the pbox div with an h2 of Content and the article "Content from the node database". That check only passes if both parameters are read from their new place. The same markup change probably alters rendered output elsewhere. CNViewPortletTest's expectation moves from a viewplugin div with h4 to a views div with h3, so that test needs its regex updated too.